Several custom views read their XML attributes with hard-coded positions such as 0, 1 or 2. This only works while the styleable declarations keep that order. Reordering or adding an attribute would silently give views the wrong title, hint or flags. Each view should read its attributes by name, so the declaration order no longer matters.

SparkSpinner reads the title, hint and required flag with ta.getText(2), ta.getText(0) and ta.getBoolean(1, false). The index-to-meaning mapping lives only in a comment. The boolean is called showTitle, but it controls firstLabel, which is the required marker. The same pattern of literal indices appears in SparkPhoneNumberEditText, BulletTextView, MyAccountActionItemView, BottomSheetHeaderView, CarBenefitView and MenuButton. The generated R.styleable.<Styleable>_<attr> constants give each attribute's index, so I use those. I do not reorder the declarations, because that would leave the code just as fragile. While I'm here, I rename showTitle to isRequired and CarBenefitView's isSelected to containerBackground so the names match what they hold.

Defaults stay as they are. Required still defaults to false and showArrow to true. A missing drawable or text still yields null. The constant names have to match the attr names declared in each styleable, so the attrs XML needs a check, and so does the BottomSheetHeaderView use of the LongTermTripHeaderView styleable. The stale index comments also need updating. A test should inflate each view from XML with the attributes in a non-default order and check that title, hint and the required label's visibility come out right.